The Bluetooth cuff screen connects but never gets a reading. Setting up notifications on the 0x1002 characteristic only enables local delivery, and the cuff itself only starts notifying once its notification descriptor has been written, so no measurement frames arrive. Leaving the measuring screen before a result comes in also has a problem: the frame-reading thread stays blocked waiting for data and outlives the activity. The cuff should actually notify after connecting. A measuring screen that is closed early should stop its frame reader. The cuff tests should check both.

When services are discovered, the GATT callback calls setCharacteristicNotification on the 0x1002 characteristic and then sends the connect message straight away with SendConnectMsg. The code's own comment says that call only enables local delivery to onCharacteristicChanged. Nothing writes the 0x2902 descriptor, so the cuff never notifies. The fix is to set ENABLE_NOTIFICATION_VALUE on that descriptor and call writeDescriptor. The connect message moves into onDescriptorWrite. Android runs one GATT operation at a time, so firing the descriptor write and the connect write back to back would drop one of them. Chaining the second off the first is better than adding one more timed delay. The battery and flag queries stay delayed as they are. onDescriptorWrite currently only logs, and it will send the connect message whether or not the write succeeded, so a failed descriptor write still tries to connect.

The consumer thread loops while canGo is true. Inside synchronized (runnableAsk) it waits whenever getDataFromCache returns null, and it only checks canGo between frames. If the screen is destroyed before any data comes, the thread waits forever. I'll check canGo inside the empty-buffer loop and return when it is false. I'll also make setCanGo synchronized and call notify(). That only wakes a wait on the same monitor, so I need to confirm that the consumer's wait and this notify share a monitor, probably the runnableAsk object. The comments say it is the screen's onDestroy that clears canGo. I still need to look at that call site to be sure it runs on destroy.

In CuffTest, the connect scenario should assert that the 0x2902 descriptor on service 0x1000, characteristic 0x1002, holds ENABLE_NOTIFICATION_VALUE. For the leak, the test builds a RuiGuangBLEBluetoothMeasureActivity with setup(), reads consumerThread from btGATTCallBack by reflection, then pauses, stops and destroys the activity. It joins the thread with a 5000 ms timeout and asserts the thread is no longer alive.